The game-object and GUI code is hard to work with because most members are opaque one- or two-letter names. Lifecycle hooks, drawing calls, position fields, wallet and sound helpers and daily-pack lookups all look alike. In the daily pack display it takes guesswork to see that one call fetches the pack ids, another checks whether a pack can be claimed, and another claims it. I want these members to have descriptive names across the shared classes and every subclass and caller, so the code reads on its own. Gameplay, drawing and click behaviour must not change.

Today DailyPackDisplay overrides base-class hooks called b0, F2, E2, G, H, d2, I, k1, m1, A, s1 and n2. It reads the object position through s.a and s.b and the camera through PolygonMap.b0.a and .b0.b. It asks InformationCenter for pack ids with q(), for a pack's information with A(id) and its field G, for the reward text with r(id), for the countdown with T(id), and claims a pack with l(id). None of this says what it does. I can only piece it together from context, such as "Claim: " being prefixed to r(...), or the comment saying the label shows InformationCenter.T.

The need is readability rather than a fault. Every one of these names belongs to shared types: GameObject, GUIObject, GameFont, GuiViewAssetCacher, GUIData, InformationCenter, PolygonMap and Point. So the renames have to happen where those types declare them and then be carried into every subclass and caller together. That is why the currency convertor changes alongside this file. Its H becomes onAnimationComplete, skeleton.u becomes play, PlayerWallet.e becomes getBalance and SoundManager.x becomes playSound. New classes such as the formation blasts and explosion frame can then be written directly against the readable names, for example update, paint, shouldUpdateObject, areObjectBoundsInsideRect, position.set and takeDamage.

I am choosing names from what each member visibly does. In this file that means onRemoved, resetGameObject, onCollision, onAnimationEvent, onAnimationComplete, shouldUpdateObject, areObjectBoundsInsideRect, paint, paintDebug, _deallocateClass, paintOverlay and update. It also means position.x/y, PolygonMap.cameraPosition, width/height on GUIObject, draw, getCenterX/getCenterY, isInside and the button's text. On the font it means drawAt and measureWidth, and on GuiViewAssetCacher it means font. For the pack lookups it means getDailyPackIds, getInformation, isClaimable, getDailyPackReward, getDailyPackTimeText and claimDailyPack. I am turning the pack's field G into an isClaimable() accessor instead of only renaming the field. The name reads as a question, and the cast to DailyPackInformation stays as it is. GUIObject.D and GUIData's other members that I do not need here can keep their names for now. I am not trying to rename everything in one pass.

The main risk is a silent change in behaviour. Each rename must map one old member to exactly one new one. Overrides are where this is easiest to miss. If a base method is renamed but a subclass override is not, the override just stops being called. The @Override annotations on every hook here should catch that at compile time, so I am keeping them. Method bodies stay the same. That covers the disposing guard around _deallocateClass, the null check on packIds in update, the 1.25f and 1.5f spacing multipliers, and the label text. Two comments in this file still mention PolygonMap.b0 and InformationCenter.T. They need updating too, or they will point at names that no longer exist.

Beyond this file, every other GameObject and Entity subclass has to follow the same renames, and so does anything calling InformationCenter, GUIObject, GameFont, PlayerWallet, SoundManager or the collision and skeleton helpers. That includes _deallocateClass, collision.deallocate, parentView.dispose and getCollidedBoxName in the convertor. Anything that reaches these members by reflection or by name string would not be caught by the compiler and still needs a look.

For tests, a clean compile with all overrides intact is the first check. After that, I want a test that builds the display with one claimable pack and one unclaimable pack. It should check that the labels read "Claim: " plus the reward and the countdown text after update. A click inside a button should claim that pack id and rebuild the buttons, and a click outside should not. A dispose made while the first is still running should return early; since the guard resets disposing to false at the end, a second dispose after the first has finished runs again.